Server-configured web pages (health records, menu pages of type 2 and 3) load any http, https or file link inside their WebView. That includes links to other sites, whose script can then reach the app's WISDOM_JS bridge. Links to another host should open in an outside app instead. Links on the shown page's own host should keep loading in place.

Today the shared helper CommonUtils.loadOrOpenExternal loads any link whose scheme is http, https or file into the WebView, whatever its host. Several activities skip that helper entirely. TestActivity, HealthDocumentActivity and NewHealthRecordsActivity call loadUrl directly in shouldOverrideUrlLoading. So a page from another site ends up in a view that carries the app's JS bridge. I'll make the helper also require that the link's host matches the host of view.getUrl(), and I'll route those activities through it. That keeps one rule instead of copies in each activity. A file link has no host. It matches only while the current page also has no host, which is probably acceptable. I'm also moving mixed-content mode from ALWAYS_ALLOW to COMPATIBILITY_MODE in the WebView setups.

The test should pin both branches against the page's WebViewClient. It should load a backend-hosted URL in place and check getLastLoadedUrl. Then it should send an outside address and check two things: the last loaded URL stays unchanged, and the next started activity carries that address as its data string. The class doc should mention that an off-site link leaves the page, and with it the bridge.